The notification badge store no longer lines up with the badge DAO or the badge-count model. It calls a DAO write method and count fields by names that probably no longer exist, and it builds the DAO from the encrypted database handle. The store needs to compile and keep writing chat and schedule badge counts through the same transactions, so badges keep showing correct numbers.

Today NotificationBadgeStore gets a database handle from CursorLongUtils.executePragma after setting the locking mode to NORMAL. It wraps each write in a transaction and calls BadgeCountDao(dbInstance).updateBadgeCount. The store does this in three places: a single count for a type, the chat and schedule counts read from badgeCounts.chatCount and badgeCounts.scheduleCount, and a decrement that writes count - 1 only when count is above zero. The DAO's write method now seems to be called setBadgeCount, and the model fields seem to be chat and schedule, so these calls probably no longer resolve. I could add an updateBadgeCount alias to the DAO or rename the model fields back. Both would keep two names for one thing, so I'll update the callers instead.

BadgeCountDao also needs a constructor that takes the net.sqlcipher SQLiteDatabase and passes it to super. The existing one passes null, and the store constructs the DAO with dbInstance. Other callers of the old names still need a check. Tests should confirm that a single set writes the given value for its type. They should confirm that the paired call writes both chat and schedule. They should also confirm that a decrement at zero or below leaves the stored value unchanged.